The overflow popup menus in the event, category, partial-payment and calendar screens use "dog" names: the field popupWindowDogs, the builder popupWindowDogs(), the adapter dogsAdapter and its dogsArray parameter, and in some places listViewDogs. These names tell a reader nothing about what the code does, and they make the share/delete/bills overflow menu harder to find and understand. The naming should describe what these things actually are, a popup menu and its adapter. It should match across all the activities that use the same pattern. User-visible behaviour must not change.

In this activity the overflow menu is built only when is_update is true. optionsList holds "label::resourceId" strings for share and delete, and they are copied into popUpContents. popupWindowDogs() then builds a PopupWindow around a ListView whose adapter comes from dogsAdapter(popUpContents). The click listener on the add view shows that window with showAsDropDown(v, -1, 0), and onItemClick dismisses it through parentactivity.popupWindowDogs before reading the tag. The code works. The problem is only that the names don't say what they are, and the same names are repeated in the other activities that share this pattern.

I'm going with a plain rename to "Menu": popupWindowMenu for the field and the builder method, menuAdapter for the adapter, menuArray for its parameter, and listViewMenu where the other activities name their ListView. I considered pulling the popup construction into a shared helper, since four activities repeat nearly the same builder and adapter. That would change structure and behaviour surface, though, and the adapters differ slightly in how they build each row. A rename keeps this change mechanical and easy to review. In this file the ListView local is already called listView, so nothing changes there. The comment that points to dogsAdapter as the thing that splits the entries has to point to menuAdapter instead, or it will be stale.

Every reference has to move together, and that includes the ones reached through another reference, such as parentactivity.popupWindowDogs in onItemClick. Java resolves these at compile time, so a missed one will fail the build rather than slip through quietly. popupWindowDogs() is public, though, so anything outside these activities that calls it by name probably needs a look. The same rename goes into CalendarStyle, AddPartialPayment and AddCategory, covering their fields, builders, adapters, ListView locals and the dismiss calls in their click handlers, so the naming is consistent everywhere. Other files in the project may hold similar references, and I'll search for any leftover "Dogs" or "dogs" identifiers.

Behaviour should not change at all. The "label::resourceId" format, the split in getView, the tag parsing in onItemClick and the showAsDropDown offsets all stay as they are. A test only needs to confirm that things still work the same: in update mode the overflow view is visible, tapping it shows the popup with the share and delete entries, and choosing an entry dismisses the popup and runs the matching action. In add mode the field stays null and the overflow view is never wired up.